The storage permission helpers for Android 11 are loose top-level functions tied to an in-house process-name provider and router. Callers elsewhere expect to reach these helpers through a single `StoragePermission` object, and the permission screen has to be opened through ARouter. Both are needed so that callers build and the permission request flow keeps working.

Today the file declares top-level functions such as `isAndroidR`, `hasPersistedPermission` and `ensurePermission`. `ensurePermission` opens a permission route with `RouterCore.instance`, where `RouterCore` comes from `app.router.core.launch.api`, and `ProcessNameProvider` comes from `app.lifecycle2`. Call sites probably now refer to `StoragePermission.ensurePermission(...)` and similar, and routing is supposed to go through ARouter. To keep churn low, I import `app.lifecycle2.AppProxy` under the alias `ProcessNameProvider` and ARouter's launcher under the alias `RouterCore`. That way the function bodies keep their existing names, and the only call that changes is `instance`, which becomes `getInstance()`. The other way would be to rename every use in the body, which gives a larger edit and no gain.

I wrap everything from the first helper to the end of `ensurePermission` in `object StoragePermission`, with a closing brace after that function's own closing brace. I still need to check that `AppProxy` has whatever members the body calls on `ProcessNameProvider`, and that each call site moves to the object-qualified names. A test should confirm two things. On Android R without a persisted permission, navigation happens through ARouter with the `activity` extra set. On older versions, `onResult` gets `true`.